When loading a flight's detail fails with an error, for example a network exception, the screen's completion callback never fires. Anything waiting on it, such as a loading indicator or refresh state, stays stuck. The callback should run on failure as well as on any result.

In AirTicketDetGoBackViewModel the detail request for a flightNo runs as a flow. The catch block only prints the stack trace, and collect updates the detail and mTicketList when the code is 200. After that it calls callback() for every emitted result, including non-200 ones. The comment says plainly that callback is skipped when the flow fails, so the caller's completion hook is lost on any exception. I'll call callback() inside catch as well, after printStackTrace, and reword the comment so it states that catch also triggers the callback.

A shared onCompletion operator would be another way to do this, but then the callback would run twice whenever collect already calls it. Keeping one call on each path is simpler. catch runs only on upstream failure, and nothing is emitted after it, so callback fires exactly once per request. A test should fail the upstream flow and check that callback runs once and the ticket list is left unchanged. It should also check that a 200 result still calls it once.